The home-screen widget's countdown to ovulation has no test. Today nothing checks that, before ovulation, the widget's time field counts the days down to it, or that on ovulation day it shows the "current ovulation" text and not a number. The widget should be covered for both cases, so that a mistake in the ovulation part of the countdown shows up in the tests.

WidgetTest keeps a single AppDriver in a val and builds one app per test through newStart, signedIn and launchTo. I want one test that checks two histories. In one, the last period began 10 days ago and the widget's timeTv should read "4天". In the other, it began 14 days ago and timeTv should read the string predict_menstruation_title_launcher_widget_cur_ovulation. Each history records three periods 28 days apart, so the predicted cycle is regular.

I could write two near-identical tests, but a loop over the pairs reads better. For that, the driver has to become a var, so I can close it and start a fresh AppDriver on each pass, with a distinct user name each time. That way the two runs share no records and no widget ids. After creating the widget with createWidget and settling, the test asserts on the timeTv text. The two offsets pin both the boundary day itself and a day before it. Other test files, such as the VIP one, change along with this, but they do not affect the widget test.